Across the app, view lookups and a few helper calls still carry explicit casts that the compiler no longer needs, such as casting findViewById results and casting a String to CharSequence. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In AddUserInfoActivity, initTitleBar assigns mTitleBar by casting findViewById(R.id.title_bar) to TitleBar. findViewById is generic on the API level we build against and infers its return type from the target, so that cast is redundant. The same holds in SearchActivity, TopMessageMarqueeAdapter, RoomNewUserListFragment and the other screens that cast lookups. The avatar check passes avatarUrl through StringUtils.isEmpty with a (CharSequence) cast. A String already is a CharSequence, so the argument fits without it, provided the overload resolves the same way. I'll confirm that no other isEmpty overload makes the call ambiguous.

Dropping the casts leaves each lookup and the null and empty checks as they are. Where a lookup feeds a method parameter directly, as in UserInfoDialog's call to loadAvatar, inference takes the type from that parameter. Once the cast goes there, the ImageView import is unused and comes out too. A compile plus a quick run through these screens is the real check.